The view-rebuild logic in View calls its loop variable `idleProc`. That suggests the processes are idle, but the variable really holds each surviving member as it gets a new identifier. I want the local renamed so the code says what it does. Behaviour must not change.

Right now, after clear() resets the view, the method walks an iterator over the remaining ProcessRepresentation objects. The first one becomes leader: it gets LEADER_IDENTIFIER, processId is incremented, and it goes into members under LEADER_IDENTIFIER. Each later process gets this.processId and is stored under it, with processId post-incremented. Then incrementViewId() runs. The variable holding each of these is named `idleProc`. Nothing in this loop depends on the process being idle, so the name misleads anyone reading the leader-reassignment logic.

I'll rename it to `currentProc` throughout this block. Nothing else changes: the declaration, the leader assignment, the loop body and the empty-iterator path all stay as they are, and the iteration order is untouched. Since it is a local variable, no other code should be affected. Existing tests for view recomputation should pass unchanged. At most, I'd confirm that the leader still lands at LEADER_IDENTIFIER and that the others get consecutive ids.